The amount-selection screens use misleading names. The field holding the amount text the user last picked is called "placeholder", even though it holds a real value that gets written back into an item. The flag passed to openPremiumCount is called `b` in one screen, `jiaoqiang` in the other, and `isTest` for a city config value. These names hide what the values mean. Rename them so the code says what it does, with behaviour left unchanged.

In the new-customer activity, the string field `placeholderText` is set by AmountItemSelectListener from the picker widget's text in showSummary. From there it is copied into `plan.amountNote`, and on the return path in the activity it is written back into `item.amountText` before validateItemChange runs against the old amount. So it is the last chosen amount or price text, not a placeholder. I'll call it `lastPriceText`. Because the listener reaches it as `owner.activity.<field>`, that class has to change too. The field is package-private, so I'll still search for other uses before renaming.

The boolean argument of openPremiumCount is stored under the "business_select" preference. Per the doc comment in the old-customer screen, that key is the business-insurance selection flag. Naming the parameter `b` tells you nothing, and naming it `jiaoqiang` in the old-customer screen is wrong, since that screen writes jiaoqiang state to a separate key. Both become `businessSelected`. In the same old-customer file, `isTest` reads "singleSubmitted" from the city config, so it should carry that name. All of these are local or field renames with no change in logic, preference keys or control flow. No new test is needed, but I'll check that the project builds and smoke-test the amount picker return path.